Several Robolectric activity tests (cash-out, rewards hub, invite, settings, update, promotions) each rely on their own polling helper to wait for replies that arrive on background threads. The helpers are duplicated across test packages. When a wait times out, all that surfaces is a bare assertTrue failure that says nothing about what was awaited. We want one shared waiting step used by every test, and a timeout should name what never arrived.

Today Screens.waitFor idles the main looper and sleeps 20 ms, up to 500 times, then runs a final assertTrue on the condition. The cash-out tests call CashOutSteps.waitFor, which is probably a copy of the same loop. Backend replies come in on OkHttp threads, so some polling is needed. A failed wait, though, gives an anonymous assertion error, and the two copies can drift apart. AccountRun already holds shared steps such as logIn and waitForNext. Putting a waitUntil there that takes a short description, like "the success dialog" or "the refusal", gives every test the same loop and a readable failure. I prefer that to keeping Screens.waitFor as the common helper, because Screens is a package-private class in one test package and the flavour tests can't reach it.

In this cash-out test I replace both CashOutSteps.waitFor calls with AccountRun.waitUntil and import AccountRun. I also drop the unused RecyclerView import. The conditions stay exactly as they are: the success fragment tag appears, and the latest dialog has a message view. The other tests switch the same way, Screens loses its waitFor, and CashOutSteps.waitFor probably goes too once no caller is left, though that needs a look. The tests themselves pin down the behaviour. The balance drops by 50 after a successful cash-out, and the refusal message reads "Your balance is too low for Gift card 500".